The statistics screen no longer builds against the charting library the project depends on. Each chart's x-axis date labels are supplied through a formatter type that the library's axis setter probably does not take in this version, so compilation stops in the statistics activity, and probably wherever else the older formatter API is used. The screen should build again and show the same thing as before: the day labels under each chart's x-axis, with point i labelled by entry i of the date list. No change in what users see is wanted.

In four places, the activity builds a list of date labels with DateLabels.lastDaysLabels, using either the days value or 30. It then gives the x-axis an anonymous ValueFormatter whose getFormattedValue(float, AxisBase) casts the value to int and returns that entry of the list. The rest of the axis setup goes through the library's named setters, such as setAxisMinimum and setGranularity. The library version the project builds against probably expects an IAxisValueFormatter in setValueFormatter, or does not offer ValueFormatter with that override at all. That mismatch is what breaks the build.

The fix that keeps behaviour intact is to implement IAxisValueFormatter in each of the four places and swap the import. The method the code already overrides, getFormattedValue(float value, AxisBase axis), is the one that interface declares, so the bodies, the @Override annotations and the @Nullable on axis can stay as they are. I could write one shared formatter class for the four copies, but that widens the change beyond getting the build back. Any other part of the project that still uses the older formatter type, or calls chart methods that this version names differently, needs a look too. The statistics fragment is already being moved to setGranularity, setAxisMinimum, setTextColor, setPosition, setDrawGridLines and setEnabled.

The label lookup stays as it is. The cast truncates, so a value of 2.7 reads label 2. The comment's requirement also still holds: the list has to cover every x value the axis asks for. A good check is that the project compiles. Beyond that, a test should pin down that for each chart, the formatter returns labels.get(i) for integer i across the plotted range, and returns the truncated index's label for a fractional value.